In the alphabet quiz, leaving the app while the answer dialog is open and then coming back leaves the quiz stuck. The dialog is gone, and only its button moves the quiz on. The answer dialog should be there again on return so the quiz can continue.

Right now onPause dismisses every open dialog so none outlives the paused screen, and answerDialog is dismissed along with the rest. Nothing remembers that it was open. onResume rebuilds the sound pool and loads the sounds, but it never brings the dialog back. The answer dialog's button is the only thing that advances the quiz, so after a pause the player is left on a screen with no way forward. I still want the dismissal in onPause, because keeping a window attached across the pause is what it exists to prevent.

The fix is to note the dismissed answerDialog in a field when onPause closes it. At the end of onResume, after the sounds are loaded, I show that dialog again and clear the field so a later resume doesn't show it a second time. The other dialogs, such as unusedDialog, stay closed. Nothing depends on them to continue, so there's no need to track them. A test should pause and then resume with the answer dialog open and expect it showing again. It should also check that a resume without it open shows nothing.